When I tap delete on a basket row, the basket that actually gets removed can be a different one. This happens if the list changes during the short slide-out delay, for example when I delete two rows quickly. The row I tapped should be the one removed from the database and from the list, every time.

Right now the click handler starts the slide animation and posts a Runnable that runs 600 ms later. That Runnable looks up listBaskets.get(position) twice, once for db.deleteBasket and once for remove(). The position is the one captured at bind time. If another delete finishes inside that window, the list has already shifted. The index then points at a neighbouring basket, or past the end of the list. So the wrong row gets deleted, or get() throws.

My fix is to resolve the Basket object when the tap happens, before postDelayed. The Runnable then deletes and removes that same reference. Both calls use one object, so they can't disagree. I'm not re-reading the position inside the Runnable, because the index is the unstable part. setGlobalPrice still runs after both deletions. A test should tap delete on two adjacent rows within 600 ms and check that exactly those two baskets disappear from the database and the adapter. Double-tapping the same row still needs a look, because the second run would delete an entry that is already gone.